Several test classes build and deliver fake sensor readings by hand. The gyro-control tests keep a private helper for it, while the settings tests repeat the same builder chain inline with their own pauses. The tap helper in the shared test setup also builds its touch events by hand. I'd like one shared way for any test to have the phone's default sensor of a given type report values, so these tests stop repeating each other and stay in step.

Today, ActivityControleGyroTest's private event method waits 100 ms with AppSetup.run. It then looks up the default sensor of the type and pushes a SensorEventBuilder event, stamped with SystemClock.elapsedRealtimeNanos, through the shadow SensorManager. ActivityParametresTest builds the same event inline against its own rotation sensor. Once it calls AppSetup.run(100) first, and once it does not. I'll move that routine into AppSetup as a static sensorEvent(type, values...) that keeps the 100 ms wait. The waiting lives inside because the gyro tests are written around "100 ms after the last event", and the settings page needs its 80 ms between readings.

There is one shift in behaviour. The first tilt reading in ActivityParametresTest now also comes 100 ms later. That should not matter for a first reading, but the assertions on the angle text and on the percent should confirm it. That test also passed its own rotation sensor. The helper asks getDefaultSensor(TYPE_ROTATION_VECTOR), so I still need to check that the sensor the test installs is the default one. Otherwise the listener won't receive the event. Afterwards the now-unused SystemClock and SensorEventBuilder imports go from both test classes.

While I'm in AppSetup, tap should send its down and up events through the file's touch helper. It shouldn't obtain MotionEvents itself against the decor view with its own timestamps. I still need to look at how touch sets event times and which window it dispatches to, so that taps keep landing as before. The existing gyro and settings assertions are the tests for this work. They should pass unchanged.